In DividerItemDecorator's drawing loop, the divider drawable is held in a local variable named `mDivider`. The `m` prefix normally marks a member field, so the name misleads readers into thinking it is per-instance state. Rename it so it plainly reads as a local, with drawing behavior left exactly as it is.

Inside the loop over child views, the decorator fetches the `R.drawable.recycler_divider` drawable with `ContextCompat.getDrawable(activity, ...)` and stores it in a local called `mDivider`. It then computes `dividerTop` from the child's bottom plus `params.bottomMargin`, and `dividerBottom` from the drawable's intrinsic height. Finally it sets the bounds and draws onto the canvas. The Hungarian-style `m` prefix is the convention for fields, so a reader may look for a field declaration that does not exist, or assume the drawable is cached across calls when it is in fact fetched again for every child.

I am doing a pure rename to `divider` across its declaration and its three uses. The code could also suggest hoisting the drawable into a real field, loaded once, but that changes when the drawable is obtained, and it is more than the naming problem asks for. I also leave `activity`, `dividerLeft` and `dividerRight` as they are. No other code changes, and no test is needed beyond checking that dividers still render the same.